The dismiss callback on image click still runs through the project's own direct-executor singleton. We want it to use Guava's standard same-thread executor, in line with the other future callbacks being moved to Guava. That way one familiar executor is used for inline callbacks everywhere, not a local copy.

In ImageClickListener, when bit 2 of commandContainer.bitField is set, the code asks the SurveyRepository from peekPeer.accountProvider to dismiss the command. It then attaches DismissCallback.INSTANCE with FutureCallbacks2.addCallback on DirectExecutor.INSTANCE, so the callback runs on whatever thread completes the future. The code-1 report through ErrorReporter.send goes out either way. Other classes such as AutoNavStore, SettingsActivity and VideoContentManager are being switched to MoreExecutors.directExecutor(), so this call site should match.

Guava's directExecutor() also runs tasks on the calling thread. I expect it to behave the same, so the bit-2 check, the dismiss call and the error report do not change. I only swap the executor argument and import MoreExecutors. I will not touch FutureCallbacks2 here. Whether DirectExecutor can then be removed depends on any callers left elsewhere, which I still need to check. A test should confirm that DismissCallback still runs inline when the dismiss future finishes, and that dismiss is only called when bit 2 is set.